Several activities in the app, including the seller licence upload screen, depend on helper classes whose names say nothing about what they do. One turns a stored image address into something Glide can load, and another is the view model behind the licence upload screen. Readers have to open those classes to understand any call site. The helpers should carry descriptive names that are used the same way everywhere, without changing how any screen behaves.

Right now UploadSellerLicenceActivity extends BaseVMActivity with mr7 as its view model type and jm6 as its binding type. When it gets a non-empty url, it loads that url through Glide as a File after passing it through af3.e. Neither name tells me anything. From its call sites, af3 is the helper that turns media addresses into loadable ones: it wraps picUrl, goodsImg, businessLicense and avatar values in many activities. So I'm naming it MediaAddressHelper, and mr7, which is this screen's view model, becomes UploadSellerLicenceViewModel. I'm leaving the static method e as it is for now. Renaming it would mean touching every Glide call, and it's better done as a separate step. jm6 also stays for now. Other screens are getting similar binding and view model names, such as BatchPayBinding and RealizeSubmitOkViewModel, in the same pass.

The work is purely a rename, so no logic should change. The risk is any caller left unchanged, because af3 is imported across many Java activities, including AdvertisementActivity, ExpressDetailActivity and ShopDetailActivity. Every import has to move together or the build breaks. I should probably also search for reflective or string-based references, though I expect none. There is no new behaviour for a test to check. A clean full build proves the change, plus a quick manual check that the licence upload screen still downloads and shows the picked image.